Releasing the record button freezes the voice-post screen. A recording that is too short blocks it for about a second after the warning, and a finished one blocks it for two seconds before upload. The screen should stay responsive, while a finished recording still uploads after the same delay.

The branch that ends a recording probably runs on the UI thread, and it calls Thread.sleep. When the recording is too short, it shows the warning toast, sets RECODE_STATE to RECORD_NO and then sleeps 1000 ms. That pause does nothing useful, so I drop it. When the recording is kept (!change_flag), it sleeps 2000 ms so the recorder can finish writing voidePathName, and then calls sendVoice. That wait is needed, but it should not block the thread. I schedule sendVoice with new Handler().postDelayed(..., 2000). This keeps the same delay and runs the upload on the main looper, as before. I chose this over moving the sleep to a worker thread because sendVoice then keeps running on the thread it already uses.

One ordering changes: voiceValue = 0.0 now runs before sendVoice instead of after it. I still need to check whether sendVoice reads voiceValue. The processing dialog should cover the 2 s gap. A pending upload may also still fire after the screen is closed, and that needs a look. A test should show that the UI responds straight after release, that sendVoice runs exactly once about 2 s later, and that the too-short path returns at once.